The byte-handling helpers use throwaway local names like `temp`, `f1` and `f2`, which make the code harder to read than it should be. In the SLIP encode and decode routines, a reader cannot tell at a glance whether a buffer holds the escaped frame or the unescaped output. The same is true of the auth payload builder and of the auth-type parser. I want these locals to have names that describe what they hold. Behaviour must stay exactly as it is, because these routines frame and parse what goes over the BLE link.

The encoder works into a scratch array sized `data.length * 2 + 2`, which covers the worst case of every byte being escaped plus the two ENDs. It writes `SLIP_END`, then each byte, escaping `SLIP_END` and `SLIP_ESC` as two-byte pairs, then a closing `SLIP_END`, and finally copies the used prefix into `result`. Both decoders, `formatSLIP2Data` and `formatPartSLIP2Data`, walk the inner bytes from position 1 and turn escape pairs back into `SLIP_END` or `SLIP_ESC`. Each then trims its scratch array to `outPos`. All three call their scratch buffer `temp`, even though in one it holds an encoded frame and in the other two it holds decoded bytes. That shared name is the whole problem. When I read the decode loops, I have to remember which direction I am in.

I am going to rename the encoder's buffer to `frame`, because that is what it becomes: a complete SLIP frame with its delimiters. Both decoders get `decoded`, because they hold the unescaped payload. `result` keeps its name in all three methods. In the decoders it is assigned without a declaration at this point, so it is declared earlier in the method and is not mine to touch. `pos` and `outPos` already say what they mean.

The code itself points to bigger changes. I could pull the two nearly identical decode loops into one shared helper, or grow output through a `ByteArrayOutputStream` instead of copying a trimmed prefix. I am not doing either. The decoders differ in their entry checks (`data.length > 3` against `data.length > 2`), in their buffer sizes, and in the fact that only `formatSLIP2Data` copies the last inner byte after its loop. Merging them would mean reasoning about each of those differences, and that is a behavioural change dressed up as cleanup. A rename keeps every comparison, bound and copy exactly as it is, so the frames on the wire stay byte-for-byte the same.

The same kind of naming gap shows up in two other places, and I will fix them together so the intent is consistent. In `UpBtDev.upAuthType`, the array decoded from the hex substring becomes `customBytes`, and the index-1 read stays as it is. In `CmdAuth.dataReq`, `f1` becomes `payload` and the 32 zero bytes become `padding`. The existing comment already describes the layout as type, ASCII code, UUID and zero fill, and the new names line up with that.

The only real risk in a rename is a missed reference or a new name that collides with something. Java will reject a leftover `temp` at compile time, so a missed use cannot slip through silently. I still need to check that `frame`, `decoded`, `customBytes`, `payload` and `padding` do not shadow any field in those classes. I also need to check that nothing else in those methods already uses those names. Comments that mention the buffer should read sensibly with the new names. The escape-handling comments refer to bytes, not to the variable, so they stay valid.

Tests should lock in the current behaviour so this cleanup is provably neutral. They should cover encoding of plain bytes, of bytes equal to `SLIP_END` and `SLIP_ESC`, and of empty or null input. They should check that decoding through `formatSLIP2Data` returns what was encoded, including escape pairs right at the end of the frame, and cover an ESC that is not followed by either replacement byte. They should confirm the null returns at the length thresholds of both decoders. They should assert the exact output of `formatPartSLIP2Data` on a sample. For `dataReq`, a test should assert 55 bytes for a six-digit code, with the trailing 32 bytes all zero.